When a command reply with status "1" arrives while the BGM player screen is paused, the fragment still restarts polling. A backgrounded screen then keeps fetching and updating itself. Replies that arrive while the screen is not resumed should not start polling. Polling should pick up again once the screen comes back.

Today mNetListener, the shared handler for command replies, dismisses the progress dialog, parses a ResultMsg, and calls getData() whenever the status is "1". It does not check the fragment's lifecycle. A user can press play and leave the screen, and the reply can land after onPause. In that case getData() starts polling again and the paused fragment refreshes in the background. I judge the cleanest fix is to gate the "1" branch on isResumed(). Polling probably restarts from onResume already, so a skipped refresh is caught up when the user returns. That onResume path still needs a check. Dropping the reply entirely would be wrong, because the dialog still has to close, so dismissProgressDialog stays ahead of the check.

One edge case needs care. With the guard folded into the "1" condition, a paused "1" reply falls through to the "-2" comparison. That is harmless: it does not match "-2", so only the dialog closes. The handler's doc comment should say the immediate refresh happens only while resumed.

For the test, I pause the activity through the instrumentation and click play. I then wait for the gateway to report state 1 and idle the main looper for a while. Finally I assert the play icon is still icon_play, which shows that no polling ran to update it.